The call tests never open a talk screen. They end a call by asking the server directly, so nothing checks that the caller's own hang-up button on the video or voice talk screen ends the call and bills it. Sending a gift during a video call is not covered at all. I want the video test to go through the real talk screen: the anchor accepts, the caller sends a gift from the gift dialog, then hangs up. The balance, the recorded gift, the anchor's income and the final call state should all be checked. The voice test should hang up from its own screen too.

Right now `dial` opens the anchor's profile, taps video and checks which talk screen is asked for. It only returns the call's `callRecordUuid`. The talk screen is never built. `talk65sAndHangUp` has the anchor answer, moves the call's `startTime` back 65 s, and calls `VideoCallModel().getEndBillingData` itself. That tests the server's end-of-call handling but skips whatever `VideoTalkActivity2` and `AudioTalkActivity` do on hang-up. The gift path on the video screen is not exercised either.

I'll have `dial` return the whole start intent, since the screen needs it to be built. A new `accepted` helper builds the screen from that intent and answers as the anchor with status "0". It then joins the anchor to the RTC channel under the intent's `channelId`, and sends the caller the `{"type":"1"}` command the anchor's phone would send. For the join, each test person needs an RTC uid, so `person` gives them a `userNumber` from `server.store.newId()`. `talk65sAndHangUp` shrinks to this: shift `startTime`, click the screen's `vt_btn_close`, and wait until the call's state reads "ended". I'd rather click the real button than keep calling the model, because the button is what users press.

Once a live talk screen exists, its relays can reach the server while the test reads or edits the store from another thread. So every touch of `server.store` goes under `synchronized(server.store)`: registering people, the `@After` cleanup, and the `call`, `balance`, gift and income reads. Reads return `deepCopy()` so that no assertion looks at an object the server is still changing. The cleanup also has to clear the "gifts" table.

The gift part needs care. The screen must be in talk, and `coastCountInt` must reach 40, because a gift is weighed against the price. The gift list comes in its own answer, and tapping `showGift2` before it arrives only shows a toast. So I'll keep clicking until `ShadowDialog.getLatestDialog()` is a `GiftDialog`. The dialog's grid makes cells only after layout, so I'll wait until the decor view is attached. Then I measure it at 720 wide and at most 600 high, take the first `GridView` inside `pvGift`, pick item 0 (玫瑰, 10) and press `btn_sendgift`. I'll also look at the screen's click handler. It keys the gift branch on `show_gift`, which probably doesn't match the ids actually wired, and that likely needs fixing alongside. `AudioTalkActivity`'s `onCallStateChanged` should take a nullable `incomingNumber`, since the phone-state callback may pass null.

There's also an ordering problem. A billed call's screen may open the rating screen as it closes, and `nextStarted` in a later `dial` would pick that up. So the refused call moves first. It should leave the balance at 200 and create no income row.

The video test should pin down the following. `sendGiftTotolCount` reaches 10. Exactly one gift row exists from me, with receiver, name 玫瑰 and cost 10. The call ends in "ended". My balance is 110: 10 for the gift and 80 for two started minutes. The anchor has one income row of 80 for the call. The voice test waits for `inTalk` and hangs up through `vt_btn_close`. It checks type "0", state "ended", cost "80", and a balance of 120.